The video list screen crashes when an item's video has no URL at all (null) rather than an empty one. It calls isEmpty on the missing value instead of just hiding the player. The same happens on the older video list screen. A missing id should behave like an empty id: no player and no full screen button. Separately, sharing should not send a thumbnail left over from a previously shown video.

Right now setupPlayer hides the top banner and the full screen button, shows youtube_player_view, and then checks !datum.getVideo().getVideourl().isEmpty(). When the backend leaves videourl out, getVideourl() returns null and that call throws before the else branch can hide the player. The else branch already does the right thing for an empty id. So I only need to guard the condition with a null check first, and short-circuit evaluation will send null into that same branch. I'm not adding a separate null path or defaulting the value to an empty string, because that would copy the hiding logic or hide what the data actually looks like. VideoListActivity has the same condition and the same else branch, so I'm making the identical fix there and updating the comments in both screens to say "empty or missing".

On Android 13 and up, sharing reuses imagesList whenever it is non-empty. The old comment says any saved thumbnail is reused for every later share. That is wrong once a different video is shown. I need to confirm that setupPlayer empties imagesList, so that only a repeat share of the same video skips the download, and the comment should state that. Tests should cover an item with a null videourl: the screen opens without crashing, and both the player view and btn_full_screen are GONE.